The banner list composable that stacks notification banners in a column is hard to read and maintain. It calls the composer through short, unclear method and type names such as p, l, D, N, W and a_2, and it imports Intrinsics from a different package than neighbouring screens. Please make it use the readable Compose runtime API names and the shared Intrinsics import, matching the favorites, buy-again and page-indicator screens. Behaviour must not change: the same skipping, the same reused click callbacks and the same recomposition.

Today BannerList opens a restart group with composer.p, compares its two arguments with l, and decides whether to skip with D(dirty & 1, (dirty & 19) != 18). It then builds a column node through r, O, w and C, reads the key hash from the field P and the local map from S, opens replace groups with N and closes them with W, and hands a BannerListContent to the scope by assigning scope.d. Every step is correct. A reader simply can't tell which composer operation each letter means, and the comments have to carry all of the explanation.

The other screens are already moving to the real runtime vocabulary: startRestartGroup, changedInstance, changed, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty(). So I'm applying the same mapping here rather than adding more comments around the cryptic calls. The local composer becomes typed as Composer instead of a_2. The local map becomes CompositionLocalMap. The scope becomes ScopeUpdateScope, and its callback is set through updateScope instead of a raw field write. Intrinsics should come from yk.Intrinsics, the same import the sibling files use.

The tricky parts are where a mechanical rename could quietly change behaviour. D takes its arguments as (dirty & 1, condition), but shouldExecute takes the condition first and the bit second, so the order must swap. The skip test itself must not change: the body is still skipped only when dirty & 19 equals 18. W is overloaded. W(false) closes a replace group and becomes endReplaceGroup, while the final W(true) closes the emitted column node and becomes endNode. There are three W calls in the body: one per banner inside the loop, one for the outer group keyed 1323178281, and then the node end. Getting that sequence wrong would unbalance the slot table. The key-hash check becomes getInserting() or a rememberedValue that differs from compositeKeyHash. Reading the local dimensions goes through consume(LocalDimensions.local).

Inside the loop, the per-item remember must keep its shape. A new BannerClickAction is built only when (dirty & 112) == 32, when changed(notificationBannerComponent) reports a difference, or when nothing is stored yet, which is now checked against Composer.Companion.getEmpty(). Otherwise the stored callback is reused, so each banner keeps a stable Function0 across recompositions. The mapping M to changed and l to changedInstance has to hold exactly as in the other files. Mixing them up would change which comparison runs for the function3 handler versus the banner item.

Some leftovers also need attention. The Composer import ends up listed twice. Java ignores a duplicate import of the same type, so it should compile, but I'll probably tidy it. Alignment.a_2, Modifier.a_2, f_2, Arrangement.a and ColumnKt.a are still unclear names, and renaming them is out of scope here. Any other files still referring to z0_2, a_2 or d_2 need a look so the whole project builds against one set of names.

A test should pin down behaviour rather than names. With the same list and handler, a recomposition should skip the body. Each banner's click callback should stay the same object across recompositions when neither the item nor the handler changes. A changed handler should produce fresh callbacks. Clicking a banner should still route to function3 with the right component. A recomposition triggered through the scope should redraw the same banners in the same order inside one column.